When two members are matched at a live event, the app jumps straight into the call. Nobody sees whom they were paired with. We want a match-found card shown first: the partner's photo, name, age, height, caste, profession and location, plus a short "Connecting in…" countdown. When the countdown ends, both members join the call with that profile. If the partner's profile cannot be loaded, joining right away is still fine. This gives members a moment to see their match before the video call opens, instead of landing in it cold.

Today the container fragment answers LiveContract.Matched by sending ProfileAction.Join with the name and id at once. The card binder that could show a match already exists, but it is built against an older setup. It takes a FenteRioViewModel and imports ProfileAction from the fenterio viewmodel package and the timer classes from a countdown package. It also uses binding names (topBarEventActions, minimizeButton, llCardDetails) and a timer-view method (startCountdown) that probably no longer match the current layout and views; I need to check those. So the card cannot be driven by the live screen's LiveViewModel, which is where Matched arrives.

I'll point the binder at LiveViewModel and at liveevent.ProfileAction. On finish it will send ConnectAction with the profile and the ConnectTimer. LiveViewModel must handle that action by moving to Joining with the profile id and the timer's session id, and the action type needs declaring in ProfileAction. I'll also move the imports to the timer package and use the current binding names (eventActions.btnLeaveEvent, cardDetails) and startTimer.

The binder currently passes state.timer.endTime straight into CountdownTimer. The fragment will set endTime as an absolute epoch second, "now" plus ten seconds. I read CountdownTimer as probably wanting the remaining span, so I'll pass endTime minus the current epoch seconds. I'm not building a second timer path into the fragment, because the binder already owns the animation and the tick label.

On the fragment side, Matched will fetch the complete profile off the main thread. If the profile is null, it falls back to Join; otherwise it binds the card into the preview container. The existing guard that skips the timer view when the remaining time is negative stays as it is.

Tests must now wait through the card. Each screen should show the partner's full name, with the names crossed between the two. After about nine more seconds the timer text should start with "Connecting in 00:0". A little later both screens should be in Joining with the expected ids. Looking up the view model by single fragment also breaks once a second fragment can exist, so the lookup should filter for the container fragment.